The target panel's three attraction sliders (target charge, maximum attraction factor, breaking distance) repeat their range and starting value as bare numbers in several places. Each range appears when the slider is built, when its labels are made, in its change listener, and again in update(). If one copy is edited and another is missed, the slider, its labels and the value sent to the controller fall out of step without any warning. Each slider's minimum, maximum and default should be defined once, so they stay consistent and are easy to find and adjust. The same cleanup is going on in the other panels.

Right now TargetPanel builds three sliders, and each repeats its numbers by hand. The target charge slider uses 0.0 to 1.0 and starts at 0.25. The maximum attraction factor slider uses 0.0 to 1.0 and starts at 0.36787944117144233. The breaking distance slider uses 0.0 to 5.0 and starts at 2.0. Each range is written four times: in the doubleToTick call that sets the starting tick, in createLabels, in the listener's tickToDouble call, and in the doubleToTick call in update() that syncs the slider from the controller. The comments already warn that the same range has to be used in the listener and in update(). That warning exists only because nothing in the code enforces it.

The risk is a silent mismatch. Say someone widens the breaking distance range to 10 in the listener but not in update(). The slider would then send one value to the controller and read back a different tick, so the control would jump or drift. Nothing would fail at compile time. The fix is to name each slider's minimum, maximum and default once and use those names everywhere. I'll use ATTRACTION_CHARGE_*, ATTRACTION_MAXIMUM_* and ATTRACTION_BREAKING_*, each with _MINIMUM, _MAXIMUM and _DEFAULT. ObstaclePanel, SettingsPanel and VehiclePanel get the same treatment, along with a shared COORDINATE_FORMAT for the "%.2f" strings. I still need to check where the shared constants belong so that every TabComponent subclass can reach them. A common holder is probably better than per-class fields.

I could instead write a small helper that builds a slider from a range object and wires the listener and update() itself. That would remove the repetition more fully. But it would change how addSlider and the listeners are structured in every panel, and the other panels are only getting named constants. Keeping the shape the same and swapping literals for names is the smallest change that removes the drift risk, and it keeps all the panels alike.

Types matter here. These sliders pass doubles to doubleToTick, tickToDouble and createLabels. ObstaclePanel's radius slider uses floatToTick and createLabels with float arguments. So the attraction constants must be doubles. If they are floats, createLabels might resolve to a different overload, or precision might change. That especially matters for the 1/e default, which must keep its full double value so it still truncates to the same starting tick. The existing comments give the starting ticks as 125, 183 and 200. Those stay correct only if the new constants keep exactly the current values. I'll rewrite the long decimal in the maximum attraction comment as 1/e, since the number will now live in the constant. Each default also has to fall within its own minimum and maximum, or the starting tick would be out of range.

Beyond this file, the constant definitions have to exist and compile for every panel that refers to them. I haven't yet confirmed that no other code still hardcodes these ranges for the same controller values. That needs a search for leftover literal 0.0, 1.0 and 5.0 pairs next to tick conversions.

A test should check that each slider starts at doubleToTick of its default, which still gives ticks 125, 183 and 200. It should also check that moving a slider sends the controller tickToDouble over the same bounds. Finally, calling update() after setting a controller value should put the slider on the tick matching that value under the same range, so one full round trip is stable.